The text-rendering code picks how to draw each caption line by comparing the line's render mode with the bare numbers 1, 2 and 3. These checks recur in the animation drawable, the caption style, the hand-draw object, the sub-line layout, the template font collection and the replaceable-text parser. A reader has to guess what each number means, and nothing stops one place from drifting away from the others. I want each render mode to have one shared, named definition that every check uses. Drawing must not change, and the stored numeric values must stay exactly as they are.

Right now the drawable branches on `lineInfo.getRenderMode()` against literals. Mode 3 means every `WordInfo` carries its own style. That covers both the word-rect measuring pass and `drawLine`, which sends it to `drawRenderModeWordLine` and sends every other value to `drawNotRenderModeWordLine`. Mode 2 builds a `LinearGradient` from the line's gradient colours plus a positions array. Mode 1 builds a gradient from `getGradientColors()` over the sub-line, and it also applies a per-glyph gradient when the line is vertical. The only things that give the numbers meaning are comments, and some of them are in Chinese. The same numbers show up with the same meanings in `DrawTextCaptionStyle`, `TextHandDrawObject`, `SubLineInfo`, `MaterialTemplate` and `ReplaceableText`.

The fix is to give each value a name on `LineInfo`, since that class owns `getRenderMode()`. The names are `RENDER_MODE_WORD` for 3, `RENDER_MODE_LINE_POSITION` for 2 and `RENDER_MODE_GRADIENT` for 1. I am choosing int constants over an enum on purpose. `ReplaceableText` gets the mode with `Integer.parseInt` on the first dash-separated part of the style value and passes it straight to `setRenderMode`. The int also probably comes from serialized template data. An enum would mean a conversion step at every one of those edges, which is a bigger change than this needs. The constants have to keep exactly the values 1, 2 and 3, because existing style strings and templates depend on them. I still need to check whether `LineInfo` already declares something like this before I add new fields.

The naming needs care. The mode 2 branch in this file carries the comment 渐变模式 ("gradient mode"), and mode 1 carries 设置渐变色 ("set gradient colour"). Both modes involve gradients, so the names have to separate them by what they actually do. Mode 2 is the one that takes explicit stop positions, and `ReplaceableText` notes it needs a third part of comma-separated floats. That is where "line position" comes from. Mode 1 is the plain gradient, and mode 1 is also where `ReplaceableText` calls `setGradient(true)`.

Every comparison has to switch over at once, including the negated one in `TextHandDrawObject.setDestPaint` (`!= 1`) and the combined check in `SubLineInfo` (`== 3 && index < words.size()`). If I leave even one literal behind, the two spellings can drift apart later. Values with no constant, such as 0 or anything unrecognised, still fall through to the existing else paths, and I am not changing that. The comments that say "render mode 3" can stay, because they still describe the value correctly.

This is a behaviour-preserving refactor. A test should fix the three constants at 1, 2 and 3, so that renumbering them breaks loudly. It should also check that parsing a style value starting with "3-" in `ReplaceableText` still gives a line in word mode with per-group `WordInfo`s, that "2-" still sets gradient positions, and that "1-" still sets the gradient flag and colours.